The properties palette still relies on the old model type names and interfaces: the generic composite interface, the cell item type, the line shape type and the data list container. The model layer is moving to a consolidated set of types, so the palette has to work against the new model. Users should see no difference. The hide, always-on-top and range-style toggles should reflect the selection as before. Children of non-free layout containers should still be detected. Rotation and the related style sections should stay hidden for line widgets.

The palette makes decisions based on the concrete model classes in the current selection. When it builds the title and the hide, always-on-top and range-style toggles, it loops over the selected models. Slot 2 of the has/is arrays is set for any CellItem that is not a TextCell, and the flag is ANDed with getRange().getStyle().isEnabled(). When it classifies the selection, the else-if chain flags StyledComponent, DataListContainer and AlternativeContent as not valid for actions. It marks a layout-container child when the selected parent is a Composite whose getLayout() is non-null and whose layout type is not FREE. The rotation check and the style check that follows it both bail out on LineShape.

The model now exposes these concepts under different types. The composite role moves to ComponentContainer in the actions package, and the interfaces-package Composite goes away. The cell role becomes StyledComponent, the line becomes ArrowLine, and the data-list row becomes RowCell. The neighbouring code is moving the same way. PositionCalculator already takes a ComponentContainer, and PropertiesPaletteChangeHandler already tests StyledComponent and RowCell. The palette needs the same substitutions, or it will stop compiling once the old types are gone.

Most of the work is a direct type swap. The container condition is the exception. ComponentContainer gives getLayoutType() directly instead of a layout object, so I null-check the layout type and compare that to LayoutStyle.LayoutType.FREE. I don't want to reach through an intermediate layout object that the new interface may not expose. One difference remains: the old code checked that the layout object was non-null, and the new code checks that the type is non-null. A container with a layout but no type would probably not count as a layout child any more, so that case still needs a look. In the slot-2 toggle, StyledComponent is already imported for the validity chain, so the CellItem import can go. The TextCell exclusion stays, and so does the comment explaining the slot layout, with the type name updated. In the selection chain, StyledComponent already comes first, so replacing DataListContainer with RowCell only matters for RowCell instances that are not StyledComponents.

One thing needs checking. The StyledComponent hierarchy may be wider than the old CellItem one. If so, more selected models would qualify for slot 2, and that changes when the range-style toggle appears. I also need to confirm that StyledComponent still offers getRange().getStyle().isEnabled(), which the loop calls after the cast. The rotation rule should keep matching every kind of line that LineShape used to cover. If ArrowLine is narrower, some lines would suddenly show rotation controls, so I want to check the ArrowLine hierarchy too.

Beyond this file, ContextMenuFactory and the change handler are being updated in the same way. Any remaining references to the old names elsewhere in the project still need a search before the old types can be deleted.

Tests should cover several cases. A mixed selection where every qualifying StyledComponent has its range style enabled should select the slot-2 toggle, while a single disabled one should not, and a TextCell must never set slot 2. A child of a ComponentContainer with a non-FREE layout type should be flagged as a layout child. FREE and null layout types should not be flagged. Selecting any ArrowLine alongside other widgets should hide RotationStyle. A RowCell in the selection should set existNotValidAction.